The customer tests check data and navigation, but not what a user actually sees on screen. Several visible problems could slip past them. The band behind the status bar may not match the title bar's colour. The add-customer form may start hidden under the action bar or below the window. The missing-field toast does not read "Please enter: " followed by the field name. The check row in a customer's detail may show no readable label. The customer tests should fail whenever any of these screens looks wrong to someone holding the phone.

Today the customer list test checks row text, row background colours and the totals line. The add-customer test fills the form and checks the toast and the database. The detail test clicks row 6 and checks that the check-detail screen opens with the right check. None of these checks looks at rendered pixels or at where a view sits on screen. A wrongly coloured status-bar band, or a form pushed under the title bar, would still pass.

For the status bar, I could read the window's status bar colour. That only shows what was asked for, not what was drawn. Instead I will render the decor view into an ARGB_8888 bitmap and read the pixel at (1, 1). That point should lie in the band behind the status bar, above the title bar, and I expect it to equal colorPrimary. Robolectric's legacy graphics mode does not really rasterise, so the class needs @GraphicsMode(NATIVE). That setting covers every test in the class, so the existing assertions have to keep passing under native drawing. The ColorDrawable casts and text reads should not care. The bitmap also needs the decor view to have a width and height above zero after setup, because Bitmap.createBitmap rejects zero sizes. If it throws here, layout has not run, and that is a useful failure in itself.

For the add form, I will use the new TestSupport.assertReachable on the form's first row. The helper settles first. It takes the parent of the action bar's custom view as the bar. It then checks that the row's top is at or below the bar's bottom on screen, and that the row's bottom does not go past the decor view's height. Checking row 0 is enough, because a form that starts under the bar hides its first field. The album and check tests use the same helper, so it belongs in TestSupport rather than in this class.

For the toast, the assertion currently builds its expected text from main_add_customer_placehold plus the mobile label. That string is probably meant for field hints, so it need not read like a prompt. If the test derives the text from the same resource as the app, it can never catch bad wording. So I will write the literal "Please enter: " followed by the main_customer_mobile string. Whatever the app now builds the message from, the user must see that exact text. This probably goes with an app-side change to how the message is put together, which I still need to look at.

For the detail screen, before clicking row 6, I will check that its detail_textview shows check_detail_title. The click test only proves the row leads somewhere. The label proves a user can tell what the row is. Row 6 is already the index the click uses, so both checks look at the same row.

The tests should pin down these behaviours. The status band pixel must equal colorPrimary exactly. The first form row must lie fully between the action bar and the window bottom. The toast text must match exactly. Row 6's label must equal check_detail_title. If any screen regresses visually, the matching assertion should fail and point at it.